The game's shared sounds, music, font and background sit on a holder class whose name and single-character fields say nothing about their contents. Code reading the bomb music is hard to follow. Each asset should be reachable under a name that says what it is.

Right now GameController fetches its MusicPlayer from FragmentActivity$2.ʽ in two collision branches. Both branches work the same way: they record the bomb body and anchor and set freezeStartTime. Then they stop the player and clear playing under its lock. The class and field names are unclear, so nothing tells a reader that ʽ is the bomb fuse track. The same ʽ field also appears in FruitSlashGame and in PlayScreen's pause, and in the PlayScreen check that stops the game music only if it is playing. I'm giving the holder a descriptive name, SharedAssets, and naming its fields after what they hold: bombFuseMusic, menuMusic, font, background, clickSound and so on.

This is a rename only. The stop-then-lock sequence and the freeze bookkeeping stay untouched. Because the holder is a shared static class, I have to update every importer in the same step, or the build breaks. That includes GameController's import and both field reads, plus the other screens and the game-mode code. I'll also check the remaining callers for leftover references. There is no new behaviour to test, so a clean compile is the main check, along with a quick run where a bomb collision still stops the fuse music.